The video feed's main recycler view class is hard to read because many names say nothing or say the wrong thing. The interstitial helper is called requestHelper, the LRU cache evictor is called cacheFactory, and the follow label is held in userNameText. There are also names like k, value, searchStr, getFriend, pd3, costumePrefs, a and am. Anyone working on the like, report, paging or floating-window code has to decode these first. Please give them accurate, descriptive names so the code says what each thing is. Behaviour, request codes and server parameters must stay exactly the same.

The class works, but its names mislead. The field requestHelper holds an InterstitialHelper. onAdAction and the like-button path both go through it with codes 100006 and 100007, so a reader expects a network helper and finds an ad helper. The field cacheFactory holds a LeastRecentlyUsedCacheEvictor, not a factory. The field userNameText is assigned from currentHolder.followText, so it is the follow label, not a user name. Locally, cacheDataSourceFactory is a plain DefaultDataSourceFactory with no cache involved, and its bandwidth meter is called dataSources. Other names are copy-paste leftovers that no longer fit. getApi and getFriend are POST parameter maps. searchStr is a report reason. costumePrefs and pd3 belong to the watched-posts request.

I am only renaming, not restructuring. The misleading names are the real cost: the comments already have to explain around them, for example "Only the other branch reads through cacheDataSourceFactory." A rename fixes that without any risk to behaviour. Each new name describes what the thing is. The fields become interstitialHelper, cacheEvictor and followText. The static helpers refreshAdapter and decrementPageNumber take view instead of k. loadVideoPage takes requestCode instead of value, which matches its doc comment about 1039, 1040 and 1046. The like path uses likeParams and likeCount, the report path uses reason, and the paging path uses pageParams and nextIndex. The floating-window return uses activity and activityManager instead of a and am. onStateChanged gets state, and showMoreMenu gets view. The menu is still anchored to moreIcon, as its comment says, so the parameter stays unused.

The map keys sent to the server must not change: "post_id", "reason" and "page". The request code constants LIKE_REQUEST_CODE 1029, REPORT_REQUEST_CODE 1030 and GET_OFFERS_REQUEST_CODE 1041 also stay as they are. Only the Java identifiers holding these values change. The comments that name requestHelper and cacheDataSourceFactory need updating to the new names, and so does the loadVideoPage doc comment that talks about "value".

The renamed fields are public, so other classes could be reading requestHelper, cacheFactory or userNameText directly, perhaps the adapter or the activity hosting the feed. I need to search the whole project for those names before settling on the change. If anything outside this class uses them, it has to be updated too. A build will catch that anyway, since these are compile-time references.

Shadowing is the edge case to watch. Naming a local activity in the floating-window method could hide a field called activity, if one exists in this class. The watched-posts code uses activity, so I need to check where that comes from and make sure nothing later in the floating-window method meant a different activity. Renaming showMoreMenu's parameter to view could clash with a lambda parameter named view inside that method, and Java rejects that. The report dialog's lambda already uses view1, which suggests an outer view is in scope there. The compiler will flag any clash. The new nextIndex and likeCount names also must not collide with existing locals in their blocks.

No behaviour changes, so tests should confirm that the existing behaviour holds. Liking an unliked video should post "post_id" with code 1029, bump the count by one, and set is_liked to "1". Reporting should send the typed text under "reason". loadVideoPage should post with the code it is given and the incremented page number. decrementPageNumber should still return the old value. A clean compile plus these checks is enough to show the rename is safe to merge.